A film box offers no way to control three things. A workflow step cannot stop control-click from adding the box to the multiple selection. The series' display shutters cannot be shown or hidden across all of the box's views. Views cannot switch to fast rendering while a tool drags or scrolls and return to normal quality afterwards. Steps, key images and interactive tools all need these.

Today FilmBox keeps only its ready and syncable flags. Nothing in it governs whether a control-click may add it to the multiple selection. There is no shutter state to consult, and its views' render contexts keep whatever interpolation they already have. I want a small mutable holder for the multi-select permission, enabled by default. A step can then get it and forbid the click, and the click handler can read it, without FilmBox itself deciding step policy. I still need to check how the step code toggles this and where the control-click handler reads it.

For shutters I keep the state on ImageSeries, which gains shutterVisible (default true) and a separate shutterOverridden. All views of a series then agree, and the value survives layout changes. FilmBox's setShutterVisible writes the series value and calls refreshAll. isShutterAllowed reads it back, so a key image keeps shutters only while they are shown. Marking the choice as the user's is not done here, so the caller probably has to set shutterOverridden itself. getSeries() is used directly, so an empty box probably needs a look. setInteractive loops over getViews and calls setInterpolationFast or setInterpolationNormal. Tests should pin the default-enabled control, the shutter round trip through the series, and that interactive false restores normal interpolation in every view.